ItemClick and similar small action and event classes check nulls and compare fields through helpers whose names are unreadable and unclear. Readers can't tell what the constructor check or equals does. The calls should use the standard, recognizable Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today ItemClick's constructor passes videoFavorite and the string "videoFavorite" to u63a.u5d1.ם. Its equals method calls u63a.u5d1.ז on the two videoFavorite fields and returns false when that is false. From how they are used, these are probably the parameter null check and a null-tolerant equality test. Their names say nothing, so anyone reading the class has to guess. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. The parameter name string stays the same, so a null argument should still be reported under "videoFavorite". That is my reading of the call, not something I have checked.

I could inline Objects.equals and Objects.requireNonNull, but that would change the exception type and message. The Intrinsics calls keep the current behaviour. The same swap applies to ItemLongClick, RemoveFavorite, FavoriteState, StartSearch, AddGroup, SetGroupStr, RemoveGroup and ChangeBackupPath. Tests should pin down that a null argument still throws at construction, and that equal favorites compare equal while different ones do not.